The product ids "262232", "262233" and "270877" are typed out as bare strings wherever the app picks a layout, opens GPIO pins or decides whether to write servo settings. Timeouts, the manual reject duration and a feature number are bare numbers too. A typo in one copy silently sends a device down the wrong branch, and nobody can see what an id means without reading the comments. I want these values named once in a shared place and used everywhere, with the app behaving exactly as it does now. While in the adjustment screen, tidy the redundant casts in the speed and version formatting.

The adjustment fragment chooses its layout by comparing GlobalData.esyProductId against three string literals. "262232" is the external analyzer and gets one of two ext layouts depending on bit 0 of esyServoSystemType. "262233" is the internal analyzer. "270877" is the desktop one. MainActivity, FragmentHome and FragmentPreset repeat the same literals for GPIO setup, home layouts, reject prompts and settings writes. Nothing ties these copies together, and the comments next to them are the only place that says which id is which.

The root problem is duplication of meaning, not a wrong value. So I'm adding a GlobalConst class in the data package with PRODUCT_ID_EXT_ANALYZER, PRODUCT_ID_INT_ANALYZER and PRODUCT_ID_MAC_ANALYZER holding exactly the current strings. Every call site will compare against those names. I considered an enum, or a GlobalData helper such as isExtAnalyzer(), since GlobalData already holds the id. That would change every call site's shape, though. Plain string constants keep the existing compareTo(...) == 0 checks as they are, so each edit is a one-token swap and easy to review. Putting the values in a separate constants class also keeps GlobalData for runtime state only.

The same class takes the other scattered numbers: HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT replace 5000, and MQTT_RECONNECT_INTERVAL replaces 3000 in the mqttClient.connect call. MANUAL_REJECT_DURATION replaces the 1000 ms window, and FEATURE_HIDE_HIGH_N_LOW_VALUE replaces feature 2. Each constant must equal the literal it replaces, or timing and feature behaviour shift without anyone noticing. The files not in front of me probably compare against the same ids, and they still need a search for "2622" and "270877" so none are left behind.

In the adjustment fragment's refresh code, plcVersion, bronzeWheelSpeed, materialWheelSpeed, stickSenderWheelSpeed and decelerateWheelSpeed are each cast to float and then divided by a float literal. If the fields are int, which the comments about raw integers suggest, the division by 10000.0f, 100.0f or 10.0f already promotes to float. The cast is noise and can go with identical output. I still need to check the declared types in ServoStatus. If any field were a double, dropping the cast would give double arithmetic and could change the rounding of the last printed digit. The "--" fallback when ss is null stays untouched. String.format still uses the default locale, so the decimal comma behaviour is unchanged.

This work does not alter which product ids match any branch. The same three ids pick the same layouts, and the nested choice on esyServoSystemType in the ext branch is kept verbatim. The import of GlobalConst has to be added to every file that uses it.

A test should pin each constant to its literal value: the three product id strings, 5000, 3000, 1000 and 2. That way a later edit to the constants class shows up as a failing assertion. For the adjustment screen, a test should check that each of the three ids inflates the expected layout. It should also check that sample values format as before, for example plcVersion 12345 as 1.2345, bronzeWheelSpeed 1234 as 12.34 and stickSenderWheelSpeed 567 as 56.7, with the locale fixed so the separator is predictable.